The player's listener classes have names that mislead readers. In HomeClickListener, a field and constructor parameter hold a MusicAdapter but are called `activity`, which makes the call to reach the real activity read as `activity.activity`. The names should describe what each object actually is, so the code is easier to follow.

HomeClickListener builds a home-category intent, marks it FLAG_ACTIVITY_NEW_TASK, starts it through the adapter's activity and then dismisses the dialog. The adapter reference is stored in a field named `activity`, so the start call reads `activity.activity.startActivity(...)`. That looks like a typo and hides that the first hop is a MusicAdapter. Renaming the field and the constructor parameter to `adapter` makes the call read `adapter.activity`. Behaviour does not change.

This belongs with the other listener renames in the same pass: RepeatClickListener becomes BackwardClickListener, ButtonClickListener becomes ForwardClickListener, and RepeatToggleListener becomes RandomToggleListener, each named after the button it serves. I keep the field public and final and leave the constructor argument order as it is, so existing `new HomeClickListener(...)` calls still compile. Because the field is public, anything that reads `listener.activity` directly would break, so I still need to search for such uses. No test logic changes. A simple check that a click starts the home intent and dismisses the dialog would cover it.